The game handler messages are identified by bare numbers such as 12 and 13, and these are spread across AnimationUtil and every board activity. That makes the turn flow hard to follow and easy to break when a code changes. Each message kind should have one shared, readable name.

Right now AnimationUtil's last-step callback builds a Message. It sets what to 13 when toView is one of blue_dest, red_dest, green_dest or yellow_dest, and to 12 otherwise, then hands it to sendMessagetoAppropriateActivity. The board activities switch on these same literals in handleMessage. That coupling only holds while every file agrees on what 12 and 13 mean, and nothing in the code enforces that agreement. I'll point both sides at named constants in a shared Constants class instead: NEXT_GOTI_HOME, NEXT_CHECK_GOTI_CUT, and the related SELECT_GOTI_MOVE, NEXT_PLAYER_CHANCE and NEXT_GAME_OVER. An enum would not work, because Message.what is an int and switch cases need compile-time constants.

The values have to stay the same ints so nothing changes in how it behaves. That includes the other literals, such as 15 in ComputerRedBoard. Every board variant needs the same swap, and afterwards I should grep for any remaining numeric what values. A test should confirm that a token reaching a dest view still triggers the home handling, and that any other final step still triggers the cut check.